The capture settings screen still uses the old setting-view base class, its item callbacks, and the old camera event listener. The rest of the app has moved to the shared list view and to the camera event interface that other views, such as the movie sound settings, already implement. This screen is now out of step with them. I want it ported to the current list framework and event interface. Behaviour must stay the same: the same items appear for the same cameras, the same stored preferences are read and written, and the same camera events refresh the list.

Today `CCCaptureSettingView` extends `SettingViewBase` and implements `SettingItemListener` and the old `EventListener`. `getSettingItemValue` turns the item id into an ordinal with `SettingIdMapper.toOrdinal`, reads a boolean from `AppPreferences`, and returns 3 or the default of 2. It also calls `updateSettingItems(getSettingItems())` on every read. `getSettingItems` returns an empty list when no camera is connected. Otherwise it adds the AF-button item, the live-view auto start item and the zoom item depending on what the camera reports, and it always adds the long tap item. `onCameraEvent` casts `data.type` to `EventType` and handles two events. On `EOS_EVENT_DISPSTATE_CHANGED` it rebuilds for display states 1, 2, 3, 5 and 6. On `EOS_EVENT_PROPERTY_CHANGED` it rebuilds for property ids 1281, 1024 and 1030.

The view is out of step because the event interface has changed. Other views now implement `CameraEventListener2` with `onCameraEvent(Object, CameraEventTask2)`, where `value` is an int event code and `target` is the payload. The movie sound view, for example, treats code 38 as a property change carrying an `AsyncResult`. The list framework has also moved on, to `SettingListView`, `SettingListCallback` and `ListItem`. Its callbacks have new names and the item fields are different: `titleResId` serves as the id and `level` replaces `state`.

I'm doing a straight port rather than a rework. The five old press and focus handlers were empty, and so are the five new ones (`updateState`, `loadDetail`, `loadNextImage`, `loadImage`, `onItemSelected`), so the one-to-one mapping changes nothing. The value, apply and item-building methods keep their logic, with only the renamed types and calls swapped in: `getSwitchState`, `setItemChecked`, `getItems`, `updateItems`, and `EventCodeMapper.ordinal` in place of `SettingIdMapper.toOrdinal`. That keeps the port easy to review against the old behaviour.

The event handler needs the most care. Display state becomes code 68 with an `Integer` target. Property change becomes code 38 with an `AsyncResult` target, whose `kind` carries the property id. The state and id filters stay exactly as they are. I still need to confirm in the event code table that 68 really is the display-state event. The casts assume the payload types, as the old code did, so an unexpected payload would fail the same way it did before.

Several other calls move with the port. The `CaptureStateHolder` checks become `CameraSettings.isLiveViewMode()` and `CameraSettings.isCapturing()`. The camera queries become `isSpecialModel()` and `getLiveViewStartType()`. I should verify that each of these means the same as the method it replaces, especially `isSpecialModel` against `supportsAfButton`, because the names don't obviously match. `onAttachedToWindow` now calls `setCallback(this)` before registering with `EventBus.instance.addListener(EventType.EOS_CAMERA_EVENT, this)`. I need to check that the bus accepts a `CameraEventListener2` and that the detach path removes the listener with the matching type.

A test should cover the following:
- With no connected camera, the item list is empty.
- With a connected camera, the long tap item is always present, and the other three items appear only under their own conditions.
- `getSwitchState` returns 3 when the matching preference is true and 2 otherwise.
- `setItemChecked` writes the expected keys.
- Code 68 with states 1, 2, 3, 5 or 6 triggers a rebuild, while state 4 does not.
- Code 38 with kind 1281, 1024 or 1030 triggers a rebuild, while other kinds and other codes leave the list alone.